The top keytalk module view holder in the keytalk finder does not build. Its view fields carry bare @BindView annotations with no view ids, so Butter Knife has nothing to bind them to. It also posts its "about" event through a common.events EventDispatcher, while sibling view holders already use the events.EventBus. I want this holder to bind each field to its layout id and to post the about event on the same bus as the rest of the app, so the module compiles and its about tap reaches the app's other listeners.

Today each of the five view fields (title TextView, about ImageView, about-dialog ImageView, keytalk FlowLayout, more ImageView) has an empty @BindView. That annotation needs an id. The companion _ViewBinding class already looks these fields up by R.id, but through helpers with unclear names, Utils.f and Utils.c. onClickAbout posts an AboutEvent with keytalkSource through EventDispatcher.post, then shows the about dialog image, picking the resource by whether mediaType equals the movie vertical.

The fix is to give each @BindView the R.id that the binding class already uses for that field. The names match one-to-one, so there is nothing to choose. I could repoint the import at some other dispatcher, but RecommendedMovieViewHolder already talks to EventBus and KeytalkFinderKeytalkModuleViewHolder is moving to it too. Posting with EventBus.post keeps one bus. Whoever listens for AboutEvent on the old dispatcher still needs a look, because it has to listen on EventBus now or the tap goes unheard. The rest of onClickAbout stays as it is.

Other files change with this one. The _ViewBinding class switches to Butter Knife's own findRequiredViewAsType and castView. The sibling holders get the same @BindView ids, and their RxJava and Glide calls move to the real library method names. The @OnClick handlers here still have no ids, and how they get tied to their views needs a look. A test should inflate the module layout, bind the holder, and check that every field is non-null. It should also check that tapping about delivers one AboutEvent with the right keytalkSource on EventBus.